PrintXmlReader opens an InputStream from a bundled resource in two places, and neither place ever closes it, so every read of the print XML leaks a stream handle. Both readers should release the stream once parsing ends, including when parsing fails.

Today both reading methods open the stream with getClass().getResourceAsStream(filePath) inside a plain try block. They hand it to an XmlPullParser through setInput(inStream, "UTF-8") and then walk the events. Nothing closes inStream, whether parsing finishes or throws, so the handle stays open until garbage collection happens to reclaim it. Adding a finally block with a null check and close() would fix it, but that is more boilerplate and invites mistakes. Try-with-resources closes the stream automatically on every exit path, and its own handling is null-safe. That matters here because getResourceAsStream can return null when the path is bad. Both methods change the same way.

One thing still needs a look: the existing catch clauses have to cover the IOException that close() can throw. If they catch only XmlPullParserException, the compiler will reject the change. Everything inside the blocks, and the switch that picks filePath, stays the same. A test should parse each file and confirm the output is unchanged. Checking that the stream is closed would require stubbing the resource stream.